The list adapters' bind code has gathered clutter and small slips. Casts and arguments are wrapped in extra parentheses, and some adapters look up an image child of a view that is already the image. Tidy this so the binding code reads plainly.

In this adapter the code for R.id.nameText and R.id.priceText casts the bound view to TextView inside an extra pair of parentheses. The preferential price passed to getString for R.string.format_price_text2 is also wrapped needlessly. The oriPriceText case already uses the plain cast, so the file is inconsistent. Dropping these parentheses changes nothing at runtime. The setTextAppearance calls and the formatted text stay exactly as they are, so no test needs to move here beyond the screen still rendering the same.

The same pass through sibling adapters matters more. ProductListAdapter, CompanyListAdapter and WeiboListAdapter call CommonUtils.setImageView with view.findViewById(R.id.image). In those cases the view being bound is already the ImageView. I'll pass the view directly, the same one displayImage or setImageResource has just worked on. The remaining adapters still need a look for the same pattern.